On the teacher's confirmations (signatures) screen, tapping remind opens a reminder dialog. Cancelling that dialog today also closes the whole screen and sends the teacher away from it. Cancelling should only dismiss the dialog and leave the teacher on the confirmations list.

In SignaturesFragment the reminder dialog's onNegativeButtonClick calls getActivity().finish() and then returns false. The comment next to it states the intent outright: declining closes the hosting activity, not just the dialog. That is the bug. The fix is to delete the finish() call and keep returning false, which probably lets the dialog's default handling dismiss it. I would rather not add any custom dismissal logic when the existing return value already covers it. The positive path and the dialog setup stay as they are.

For a test in EventsTest I would log in as the teacher of class 5E, open "Permission slip", tap signatures, and check that SignaturesActivity_ is the current screen. Tapping remind should show the signatures_reminder_dialog_message text. Tapping android:button2 should leave SignaturesActivity_ in front, with the remind control still present and no dialog left on screen.